The servant classes that forward calls to their wrapped configuration objects wrap the receiver in redundant parentheses, as in (getIPCWrappedObject()).getValue(). The IPC dispatch code likewise parenthesises array results before assigning them. The parentheses do nothing, but they make the delegation methods harder to read. They also draw style warnings and cost reviewers a second look to confirm nothing hides behind them. The wanted outcome is that these delegating servants, including the transactional IActivityNotificationSettings_T servant, read as plain forwarding calls. The change should not alter any signature, return value, exception or remote behaviour.

Every delegating method in this transactional servant follows one shape. It calls getIPCWrappedObject(), invokes the same-named method on the result and returns that result or nothing. The wrapped call is enclosed in parentheses, for example (getIPCWrappedObject()).findListElement(name). There is no cast inside those parentheses. They only group an expression that is already a single method call, so they have no effect on typing or evaluation order. They read like a leftover from a cast that is no longer there, which is exactly what makes a reader stop and check.

The fix is to drop the grouping parentheses and write getIPCWrappedObject().method(...) directly. This applies to getValue, setValue, getParent, getFastOperations_T, getSlowOperations_T, the three find methods, getElementsInArray, both addNewListElement overloads, removeListElement and getGenericNode. Method signatures, throws clauses and return types all stay as they are. The transactional variants keep returning ITransactionalGenericNode and the _T parent and child types. One alternative would be adding an explicit cast to T or to the interface, but that would bring back the noise I am removing. getIPCWrappedObject() already returns something on which these methods resolve, since the current code compiles without any cast. Another alternative would be hand-tuning a single file. The better choice is to apply the same rewrite everywhere this pattern occurs, so the servants stay uniform.

The same clean-up belongs in the sibling non-transactional IActivityNotificationSettingsServant, which has the identical delegation shape over IGenericNode and the non-_T types. It also belongs in the dispatch blocks of IFastOperationsServant and IFastOperations_TServant. There, lines like IGenericNode[] toArray = (findListElementsByRegEx(...)) parenthesise the call result before handing it to pushInterfaceArray. The comments in those blocks say the cast only restates the declared return type. I should check for any further servants with the pattern, because a partial sweep would leave the code inconsistent.

There are few edge cases, because removing grouping parentheses around a primary expression cannot change semantics. Void methods such as setValue and removeListElement keep their statement form. Exceptions from the wrapped object still propagate unchanged through the declared throws clauses. In the dispatch code, the try and catch around JConfException and Throwable stays as it is. Argument popping order, which is driven by popStringVal, is unaffected.

The compiler is the main check: every touched class must still compile with the same signatures. Beyond that, the existing IPC round-trip tests should still pass for both the local and the remote path. They should confirm that getValue and setValue, list lookups and the array-returning methods give the same results as before, and that a JConfException thrown by the wrapped object still reaches the caller.